On the verification-code screen, tapping the code field can leave the cursor wherever it was placed, for example at the start of a partly typed code. A tap should put the cursor back at the end of what has been entered, so further digits append instead of landing in the middle.

The login test for a new number types part of the code from the outbox into otp_et, checks that otp_continue_btn stays disabled, and then types the full code to reach onboardingFragment. Nothing checks where the cursor goes when the user taps the field. If the cursor sits at position 0 after a partial entry, the next digits go in front of the existing ones and the code comes out scrambled. The screen should react to a click on the field by moving the selection to the end of the text. That click handling in the code screen still needs a look, because this test only pins the behaviour.

I extend the existing test rather than write a new one, because it already has a three-digit partial code in the field. I keep a reference to the EditText, call setSelection(0) to imitate a stray cursor, and call performClick(). Then I assert that selectionStart equals 3, the length of the partial code. performClick goes through the click listener, so the test exercises the real handler. After that the test carries on typing the full code as before, which confirms the fix does not break entry or the move to onboarding.